DeletedAttachmentsFetcher still relies on the old error and paging types. It raises errors through ErrorFactory, and it reads the next page offset by casting its page provider to PagedResponse. The rest of the workflow actions are moving to the current platform API, and this class should follow. It should keep the same behaviour: the same error codes, categories and messages, and it should still start from the first page when no next offset can be read.

Today the fetcher reads its starting offset by casting pageProvider to PagedResponse and parsing getNextOffset with a default of 0. Any exception is swallowed, so a missing or unparsable value falls back to 0, the first page. The method then checks the ObjectName argument and later validates StartDate and EndDate: start not after end, neither after the current date value, neither earlier than thirty days before it. Each failure is built through ErrorFactory.create with code 393219 or 393220 and ErrorCategory.SQL. The sibling actions are switching to Exceptions.create and treating the provider directly as a PageProvider. This class lags behind, so it now mixes two APIs. That probably breaks once the old types go away.

I'll do a straight replacement at each site and not restructure anything. The calls keep the same argument shapes, so codes, categories, message keys and texts stay identical. I'll cast to PageProvider and keep getNextOffset inside the existing try/catch. If the provider is absent or the cast fails, the offset still stays at 0. I still need to check that PageProvider exposes getNextOffset, since ObjectWorkflowProcedure calls getOffset on it, and that the imports are updated. A test should pin down three things: a missing ObjectName still raises 393219, a StartDate after EndDate raises 393220 with its message, and a provider without a next offset starts at page 0.